The pop-step constructors for active-event dialogs take a generic `unnamed.ActionTarget` parent, but these steps are really tied to a scene2d stage. They should take a libGDX `Stage` directly so callers pass the stage itself and the type matches how the dialogs are shown.

Right now `PopStepActiveTreasureGiftLevelEnd` imports `unnamed.ActionTarget` and its constructor takes an `ActionTarget activeMgr`, which it hands straight to `PopUpDialogBase`. The same pattern runs through all the pop steps: `ActiveUpdatePopStep`, `RewardPopUpStep`, the BPassLv, CBT, Egg, Exchange, StepGift, Medal, Pearl, ShipMatch, ThreeBox and SaveBird steps. Each just forwards its parent to a super constructor. The abstraction adds nothing here, so I'm switching the parameter type to `com.badlogic.gdx.scenes.scene2d.Stage` everywhere rather than adding an overload. An overload would leave two ways to build each step.

This only compiles if `PopUpDialogBase`'s constructor accepts a `Stage`. That probably changes along with it, and `ActiveStartPopStep` and `ActiveEndPopStep` also need a look. Every place that constructs a pop step must pass a `Stage`, so those callers need checking too. This file keeps the parameter name `activeMgr` even though it now holds a stage. The other imports and the body stay as they are. A test should build a step with a real `Stage` and confirm the dialog still opens on it.